The gift screen's promo-code pages don't belong to the screen. They are kept at the activity level and outlive it, which leaves stale pages and late server answers behind. Separately, when refreshing the code fails (say the session has ended), the driver tab shows no QR for the stored code. The pages should belong to the gift screen. The driver tab should still draw the stored code's link, with no dialog left showing.

Right now FragmentGift takes the activity's support fragment manager. It detaches any FragmentGiftDriver or FragmentGiftPassenger it finds there before the new adapter takes over. Those pages are therefore tied to the activity rather than to the gift fragment, so they and their callbacks can linger after the screen is gone. I'll switch the lookup to getChildFragmentManager. The pages then go with this fragment but still survive a view recreation, so the detach loop stays. I still need to check that the pager adapter is built on the same child manager, since the loop only helps if the pages really live there. FragmentDriverData has the identical pattern and gets the same switch.

Once the pages' lifetime is bounded, each page can hold one Realm opened at construction and closed in onDestroy. Callbacks that arrive after the activity is gone should return early instead of touching the binding or the closed Realm. The driver's cached-code callback should also draw the QR instead of only storing the link.

The test helper that finds a page must now search each host's child manager. A new test should register a driver and end the session by logging in again, then open the gift screen. It should assert that the driver tab's QR decodes to a link ending in ?promoCode= plus the stored code, and that the latest dialog is not showing.